When a lookup times out just after the HTTP DNS peer has answered, but before that answer is handled, the caller does not get a usable address. The lookup should return the first address from the HTTP DNS answer, just as it would had the answer arrived in time. After such a lookup, the next lookup also stops waiting for the HTTP DNS and can return with only the local DNS result. Each lookup should wait for both sources again. This matters because games calling GetHostByName get wrong or stale addresses whenever the answer lands near the timeout.

Today getAddrByName starts the HTTP DNS and local DNS threads under mLock. It clears mTimeOutResponse at the start, but not mHttpResponse or mLocalResponse. The resolver's handler receives the results and a timeout message. The timeout path looks at dnsRequest.mHttpDns. If it is non-null, it copies it straight into the request with setDNS and does no further processing. The normal HTTP-answer path probably runs processHttpDnsResult, which turns the raw answer line (addresses separated by semicolons, then a comma and a TTL) into the address the caller gets, and probably caches it. So when the timeout message is handled first while the HTTP answer already sits in mHttpDns, the caller gets an unprocessed value instead of the first address.

The second symptom comes from the flags. The flags from the earlier lookup are never cleared. On the next lookup the code can believe HTTP DNS has already responded and wake the caller as soon as the local DNS finishes. Clearing mHttpResponse and mLocalResponse beside mTimeOutResponse, inside the same mLock block, gives each lookup a clean slate. Calling processHttpDnsResult in the timeout branch when mHttpDns is set makes both paths produce the same result. I prefer this to ignoring the late HTTP answer and always falling back to local DNS, because the HTTP DNS answer is the one we want whenever it exists.

The handler currently calls mHandler.removeMessages(MSG_TIMEOUT) before taking mLock and then notifies. Moving the removal inside the synchronized block ties cancelling the timeout to the wake-up, so a timeout cannot slip in between them. While I am in this code I also want two fixes. The BufferedReader in getHttpDns is only closed on the success path, so an IOException leaks it. Closing it in a finally block covers that. The singleton field is read without a barrier, and making instance volatile probably makes the lazy getInstance check correct across threads.

The edge case to get right is ordering on the handler looper: the timeout message must be queued and due before the HTTP result message is queued behind it. Since everything runs on one looper, I can set up that order deterministically rather than by timing.

For the test, I gate the fake HTTP peer with a CountDownLatch, so the existing helper now takes a latch and askFor passes one already at zero. I block the resolver's looper with a posted runnable waiting on another latch. I fetch mHandler by reflection and start GetHostByName on its own thread. I wait until the handler has message 3 queued, advance the Robolectric clock by three seconds so it is due, and then release the peer. I wait until message 1 is queued behind it, and only then release the looper. The lookup must return "10.11.0.21", the first entry of "10.11.0.21;10.11.0.22,120". Then I stop that peer and start a new gated one answering "10.11.0.40,60". I give a second lookup a second to finish early, then open the gate and require "10.11.0.40". That only passes if the lookup really waited for HTTP DNS.

Finding the resolver's looper by the "HandlerThread" thread name is now needed in two tests. I will pull it into a resolverLooper helper that fails loudly when no such looper exists, and use it in the existing TTL refresh test too.